The WebSocket lifecycle code calls a helper named only `SystemHelper.r()` at several points: during shutdown, after unregistering the network callback, and after registering it. The name says nothing about its purpose, which makes this code hard to read and maintain. Give the helper a descriptive name so its role at each call site is obvious.

In `WebSocketBootstrap`, the shutdown path calls `SystemHelper.r()` before it takes `WebSocketNetwork.manager!!`. It calls it again at the end of the try block that unregisters the network callback, and again after `NetworkMonitor.registerCallback` succeeds. Every call sits at a step boundary in the WebSocket setup or teardown, so the helper probably records or traces progress. The one-letter name hides that, and a reader has to open `SystemHelper` to find out. I'm renaming it to `traceWebSocketStep` because that names what each call site is doing. Keeping the short name and adding comments is the other option, but comments drift, and the name is what readers see at every caller.

This is a pure rename with no behaviour change. The call positions stay the same, and so do the surrounding try/catch blocks and their error logging. The definition in `SystemHelper` has to change along with these call sites. I still need to check whether anything else in the project calls `r()`, and update those callers too so the build stays intact. Compilation is the main check. Any existing test that exercises register, unregister and shutdown should keep passing unchanged.